The book grid adapter sets its placeholder, empty-URI and failure images using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its drawables by their symbolic resource names, so that the images shown stay correct across builds.

Right now BookGridAdapter builds its DisplayImageOptions from bare literals. showImageOnLoading gets getDrawable(2130837559). showImageForEmptyUri and showImageOnFail both get 2130837558. Those numbers only mean anything for one specific R table. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler can't catch it. The sibling adapters, BannerAdapter2, BookAdapter and the option adapters, are getting the same cleanup. They map 2130837559 to R.drawable.banner_default and 2130837558 to R.drawable.banner1, so I'll use those same mappings here to keep the behaviour identical.

I'm deliberately keeping the loading image distinct from the empty/fail image instead of collapsing them into one, because the current code uses two different IDs. The builder chain is otherwise unchanged, including caching, EXACTLY scaling, RGB_565 and the 300 ms fade. This file probably needs an import of the app's R class if it doesn't already have one. That's worth checking, since BookMagazineAdapter needs it added. A quick check is that a failed or empty URL shows banner1 and that the loading state shows banner_default.